The enderite block does nothing special when it sits near a beacon or an enchanting table. A beacon beam passing through it should take on a magenta tint, and each block near an enchanting table should raise the enchanting power strongly, making the block worth placing.

The block class inside EnderiteBlockBlock currently overrides only placement (it sets FACING from the clicked face) and the surrounding behaviour. It does not override the Forge hooks for beacon tinting or enchanting power, so it acts like any plain block: the beam passes through untinted and it adds nothing to the enchanting table. I plan to override getBeaconColorMultiplier and getEnchantPowerBonus directly on the block. This keeps the behaviour on the block itself, which is simpler than handling it through events.

For the color I return RGB multipliers of 1.0, 0.2 and 1.0, which gives a magenta tint. For the enchanting bonus I return 30 per block. A bookshelf gives only a fraction of that, so I want a comment to make clear that the large value is intended. I have to import BlockPos and IWorldReader. A test should check that the beam color changes and that a single block next to a table unlocks the top tier of enchantments.